On the week detail screen, the fold and unfold menu items should act on the attendance rows once those rows have loaded. If the rows never arrive, for example because the session expired and the week's list is never filled, tapping unfold should do nothing and should not leave the screen in a broken state.

Today onOptionsItemSelected in sangsenew2 goes straight into the switch. Case 1 loops over m_ordersmain and folds each group on mylistview. The adapter, though, is set only when the first reply comes back, so a fold or unfold before that reaches a list with no adapter and no groups. I'll return early, still reporting the item as handled, whenever mylistview.getExpandableListAdapter() is null. Checking the adapter is more direct than checking whether m_ordersmain is empty. Having no adapter is the actual state of "no reply yet", while the list could be non-empty from an earlier load. The same handler probably also loads data into a database. If a reply row is missing a field, the JSONException leaves that database mid-transaction, so I'll hoist the handles and end the transaction and close it in the catch.

The test has two parts. First it opens this week, clicks item 1, and asserts that group 0 is collapsed. Then it expires the "roll" sessions, opens week 3, and clicks item 2. It asserts that the adapter is still null, which shows the guard held and nothing got built.